When a speak-voice action finishes or fails, the media player's hidden level is left where it was set during speaking. Playback stays hidden or dimmed after the speech ends. The media player should go back to fully visible, with no hiding, whenever a speak action ends, whether it succeeds or errors.

In SpeakVoiceAction, onComplete and onError each remove mSpeakCallBack from VoiceSDKManager and then call the base class. Neither touches MediaPlayerManager. The hidden level is probably raised somewhere while the voice is speaking, maybe in this action or in the callback. If so, nothing sets it back at the end. That would be the cause, but I still need to find where it is set.

The fix I plan is to call MediaPlayerManager.getInstance().setHiddenLevel(HiddenLevel.NONE) in both terminal methods. It goes after the callback removal and before the super call, which keeps the existing order. I put it in both places because the error path must restore the player just as the complete path does. A test should check that both completion and error leave the hidden level at NONE. It should also check that the reset happens before the base class is notified, so the next action starts with a clean state.